The crash-cause helper in CrashLog, which extracts the key method line from a crash stack, is named readCrashCauseLine2. The "2" suffix is unclear and makes the public API confusing. It should have a plain, descriptive name, and the key-method lookup for crash reports should keep working as before.

In CrashLog, the crash-reporting path builds crashInfo and calls readCrashCauseLine2(crashContent) to fill "keymethod", falling back to "unknown" when the result is empty. The method is public, returns null for empty content, and is documented as returning the core method line from the full stack. Its "2" suffix suggests a leftover second variant, which misleads anyone reading or calling it. I want to rename it to readCrashCauseLine and update the one call site in the same class, leaving the body and the "unknown" fallback alone.

Because the method is public, I still need to check the project for other callers or overrides. I also need to confirm that CrashLog or AnalysisLog does not already have a method with that name and signature, since that would clash. Behaviour does not change, so a test only needs to show that "keymethod" still comes out the same for a sample stack, and as "unknown" for empty content.